The community comment screen is still tied to the old view-binding and image-loading setup. It uses the legacy generated comment binding, the old fragment base class, and the old Fresco load call with its parameter type. The sibling community screens are moving to the binding classes in the shared databinding package and to new community base fragments. This screen should do the same, so the module builds against one binding namespace and one image-loading path. Behaviour should stay the same: the user's avatar and the first reply image still show with the user placeholder.

Right now CommunityCommentFragment extends BaseBindingFragment3 and is parameterised on FragmentCommunityCommentBinding, which it imports from the app's own databinding package. Its bindingInflater returns FragmentCommunityCommentBinding::inflate. Images go through frescoUtils.loadImage with an ImageLoadParams built from a URL and R.drawable.ic_user_placeholder. That happens in two places, each inside lifecycleScope.launch. One loads the signed-in user's avatar from appPreference.user?.image into postCommentContainer.userImage. The other loads the first attachment image of a reply into replyImage, and only when the images list is not empty.

The other community screens are being moved to generated bindings under the plain databinding package. Examples are HomeCommunityBinding, AskQuestionsBinding, CommunityPostDetailsBinding and RecordDialogBinding. Most of them sit on one of several community base fragments. This screen needs the same treatment or it will be left on a binding class that is going away. I'll import databinding.CommunityCommentBinding and make CommunityListHiltFragment<CommunityCommentBinding> the superclass. I'm choosing it over other community bases such as CommunityDetailHiltFragment or CommunityBaseFragmentC. The other hilt-based base seems the closest fit, but that is an inference, and I should confirm it provides whatever the @Inject fields need. The bindingInflater override then switches to CommunityCommentBinding::inflate. Its (LayoutInflater, ViewGroup?, Boolean) shape is unchanged, so it should still satisfy the new base.

For images I'll swap loadImage/ImageLoadParams for bindFrescoImage/ImageRequest from app.fresco. The arguments stay the same: the target view, the URL, and the placeholder. The suspend call stays inside lifecycleScope.launch, and the guard around the reply image stays. Things I still need to check:
- That bindFrescoImage is a suspend function with the same argument order.
- That ImageRequest accepts a nullable URL, since appPreference.user?.image can be null.
- That the new base still calls onDestroyView before it releases the binding. The existing comment relies on postId and commentsSize still being available at that point.
- That screenName and the listener interfaces still match what the base expects.

Testing is mostly compile-level, plus a smoke test of the screen. It should inflate without a crash. The avatar should show the user's image, or the placeholder when there is no image. A reply with attachments should preview only its first image. A reply without attachments should not try to load one. Leaving the screen should still run the onDestroyView logic without touching a released binding.